When the whiteboard reports a preview URL for an attachment in the backslash-escaped form, such as {\"src\":\"...\"}, the attachment interceptor accepts the event and reports success. The page, however, receives that escaped text unchanged and probably cannot read the src out of it, so the video preview never arrives. Escaped previews should reach the page as ordinary JSON whose response carries the same src. Payloads that are already plain JSON should behave as they do today. This matters because the escaped form is already treated as valid input, yet the preview silently goes nowhere.

In PreviewUrlInterceptor, the preview-URL callback path returns false for empty data. Otherwise it hands the data straight to WebAppInterface.makeCallbackData, and the result goes out on the main thread through the supporter's executeNativeCallback. parseSrc accepts the backslash-escaped form, so an escaped payload passes the acceptance step and true comes back. The callback data is still built from the raw escaped string, though. The page then gets a response full of backslashes instead of a JSON object with a src field. The mismatch is between what the acceptance check tolerates and what actually gets forwarded.

I want to normalise the payload before the callback data is built, not change the page or makeCallbackData. Normalising here keeps every other caller of makeCallbackData untouched. The escaped form is recognised by its leading {\" prefix. When that prefix is present, I strip the backslashes so the forwarded text is the JSON that parseSrc reads from the escaped input. Gating on the prefix means plain JSON payloads take exactly the path they take today. One limit of the stripping approach: removing every backslash would also remove any backslash inside the value itself. I should check that this holds for the URLs parseSrc actually accepts before relying on it. A comment next to the normalisation should tie it to parseSrc's accepted form.

The test should go through AddAttachmentInterceptor the way the whiteboard does. It builds the interceptor with an IVideoSupporter stub that records whatever reaches executeNativeCallback. It then registers an attachment via invokeAPI with API_ADD_ATTACHMENT and a plain {"src": ...} body. Next it delivers the same src through receivePreviewUrlEvent in escaped form and asserts that call returns true. Because the callback is posted, the test must idle the main looper before reading the captured data. Finally it parses the first captured string as JSON and checks that response.src equals the original URL, which pins the fix at the point the page actually observes it.